In the area chooser, when the "all" entries are shown, picking any single top-level area is reported back as "all areas" instead of the area the user chose. Only the top "all" entry should mean everything. A specific region pick should come back as that region.

In selectedComplete, a selection list of size 1 with !isOnly and isShowAll sets the "isAll" extra. So whenever the "all" rows are shown, any one-level pick counts as "all", even a real region. The check needs to also require that the chosen index is 0, where the "all" entry sits at the top. I could instead compare the selected entity's name or id, but the index is what this method already receives. Picks that go deeper than one level still take the existing else path.

The condition also depends on the isShowAll field. In the else branch of the setup code the isShowAll parameter is only used locally and never stored, so the field may not match what is on screen. I'll assign it there. The branch above should probably be checked for the same gap. The drawer-location test then needs its pick indices adjusted to the real rows. It should confirm that the first tab reads 华南大区 and that the drawer gets 深圳市 back, not "all".